In the horizontal pull-to-load-more layout, the "load more" hint can stay stuck partly on screen. This happens when a drag is interrupted, for example by a parent taking over the touch, or when the hint ends up left of its starting offset. The hint should always slide back off screen when a gesture ends.

Today the touch handling calls refreshDoneAnim only on the up path, after possibly calling refreshListener.onRefresh. ACTION_CANCEL falls through every branch, so a cancelled drag leaves loadmore wherever the last ACTION_MOVE put it. I'll handle ACTION_CANCEL by running refreshDoneAnim too. I won't trigger onRefresh there, because a cancelled gesture shouldn't count as a load request.

refreshDoneAnim also guards on hintTrantX > 0. That skips the reset whenever the translation is zero or negative, though the resting position is getWidth(). The real question is whether the hint is away from getWidth(), so I'll check hintTrantX != getWidth(). The animation runs from hintTrantX back to getWidth(), so this covers any off-rest offset. A test should cover a drag followed by ACTION_CANCEL, and a drag that leaves hintTrantX at or below zero. In both cases loadmore should end at translationX equal to getWidth(), and onRefresh should not fire on cancel.